The home tests leave two behaviours unpinned. The "找资金" shortcut in the category row should open the capital finder straight away, with no permission prompt, and tell it to list capital. The avatar popup should offer no "推荐人认证" entry to a user whose profile carries no referrer flag at all. Today the default user info fixture always sends such a flag, so that case is never exercised. The fixture should describe a plain user, and both expectations should be asserted so a regression in either shows up.

The home test builds its default server replies in one place. The getUserInfo stub returns a user id, name, mobile, a recommendAuthenticationFlag of "0" and the requested permission codes. Every home test therefore runs as a user who carries an explicit referrer flag. I want to check what the popup shows to a user who has no flag in the profile at all, and a stubbed "0" hides that case. I don't want to guess how the app reads "0" as opposed to a missing field. The simplest honest default is to drop the field, so the fixture is a user with no referrer information. Any test that needs the flag can then set it on purpose.

With that default in place, popupOpensAuthenticationAndVipBehindPermission is the natural spot for the new assertion. It already opens the popup and taps "上传资料认证". I'll keep the popup's content view in a local, assert that withText finds no "推荐人认证" in it, and then tap the upload entry as before. The test then pins both the absence of the referrer entry and the existing route to AuthSchoolfellowActivity. A short comment at the openHome call should say this is a user without the referrer flag, because the reason for the null check is not obvious from the assertion alone.

For the shortcut, the existing permission test already taps "发项目" in the TYPE_CATEGORY row. It waits for the "checkPermission" fragment and asserts that nothing was started. "找资金" is the contrasting case: it should start an activity directly. So I'll tap it in the same category row right after that and take the started intent. I'll assert that its component is FindCapitalActivity and that the int extra under FindCapitalActivity.SOURCE_TYPE_KEY equals SOURCE_TYPE_CAPITAL. I read it with -1 as the default so a missing extra fails instead of passing by accident. I'm putting it in this test instead of a new one because the point is the contrast: one shortcut is held behind permission, the other is not. One thing still needs a look. The permission fragment from the earlier tap may still be attached when "找资金" is tapped. If that gets in the way of the tap or the started intent, I'll have to dismiss it first or move the check into its own test. The local intent variable is probably declared earlier in that method. If it isn't, it needs a declaration.

I'm not going through the capital list itself here. Loading, follow and unfollow on the finder screen belong in a dedicated resource-list test. The home test should only pin the routing and the source type the home screen hands over.

There are also two small tidy-ups in the file. The banner assertion casts to the fully qualified com.jude.rollviewpager.adapter.LoopPagerAdapter inline. I'll import LoopPagerAdapter and use the short name, and import FindCapitalActivity too. The doc comment on row(type, nth) says it returns the first row of the type, but the method takes an index. I'll reword it to say it returns the nth row, counting from 0, so callers passing 0 understand why.

Changing the shared getUserInfo fixture could affect other home tests. Any test that relied on the flag being "0" would now see a missing field. I'll run the whole class after the change. If some test turns out to depend on the flag, it should stub the flag itself and not bring it back into the default.